The primitive array helper classes (float, double, int, long) are cluttered with `(int)` casts that do nothing. `Math.min` on two array lengths already returns an int, and `readRaw` receives `length` as an int. These casts make readers wonder whether a long is involved somewhere and trigger compiler or IDE warnings. The casts should be removed with no change in behaviour.

In FloatArrayFunctions, both getCommonSuffixLength and getCommonPrefixLength compute their limit as `(int)Math.min(array1.length, array2.length)`. Array lengths are ints, so the int overload of `Math.min` is chosen and the cast converts int to int. Likewise, both `readRaw` overloads, the one taking DataInput and the one taking BytesDataInput, already declare `int length`. Writing `(int) length` before passing it to `readFloatArray` is therefore a no-op. The casts probably suggest a widening that never happens. I considered keeping them for symmetry with some long-based API, but nothing here produces a long, so deleting them is the honest fix.

The same pattern appears in LongArrayFunctions, IntArrayFunctions and DoubleArrayFunctions, so I'll clean all four together. Similar classes for other primitives may need the same edit, which is worth a quick search. The loops, the `==` comparisons (including the NaN behaviour noted in the float and double comments) and the TODOs stay as they are. Because the resulting bytecode is unchanged, existing tests for prefix and suffix lengths and for raw reads should pass untouched. One that pins down the behaviour would check that {1f,2f} and {2f} give a suffix of 1 and that readRaw returns exactly `length` elements.